The vector helper class uses meaningless parameter names like i and i2. A reader cannot tell which argument of newVector is the initial capacity and which is the increment, or what elementAt's int means. The names should say what each value is, with behaviour left exactly as it is.

Today newVector(int i, int i2) passes both ints straight to the Vector(int, int) constructor. The only call site shown passes 0 and 32, so a reader has to remember the constructor's argument order to see that 0 is the starting capacity and 32 the growth step. elementAt(int i, Vector vector) also hides that i is an index into the vector. I rename them to initialCapacity, capacityIncrement and index, matching Vector's own terms so nobody has to look anything up. Putting a comment at the call site would leave the confusing signature in place, so renaming the parameters themselves is the better fix. This fits the same pass over the codebase that gives descriptive local names in Widget, ClipPainter and AnimatedSprite.

These are only parameter renames inside private and public methods, so no caller needs changes. Argument order is the same, and elementAt still casts to ObjectReader and may throw ClassCastException as its comment says. No behaviour changes, so there is nothing new to test. A compile, plus whatever tests already cover the code using these helpers, should confirm it.